The national players tab (RashtriyaKheladu) carries its own full copy of the loading and display code that the international tab (AntarRashtriyaKheladu) already has, with its own layout, list view and progress dialog handling. The two copies can drift apart, and fixes to one don't reach the other. The national tab should behave exactly like the international one and differ only in asking the web service for type=1 players. The Kheladu screen tests should still prove that each tab shows its own players after the tabs share one implementation.

Right now RashtriyaKheladu is a standalone Fragment. It inflates fragment_rashtriya_kheladu, looks up rashtriya_list, and runs its own AsyncTask against the type=1 URL. AntarRashtriyaKheladu does the same for type=2. I'm making RashtriyaKheladu a subclass of AntarRashtriyaKheladu. The international fragment gets an overridable method that returns the players URL, defaulting to type=2, and the subclass returns the type=1 address. The background task then calls that method instead of a hard-coded string. That seems better than pulling out a third shared base class, because the international fragment already holds all the behaviour I want to keep.

The catch is the test. Once the national tab inherits onCreateView, it probably inflates the same layout with the same R.id.antar_list, and rashtriya_list is no longer used by it. KheladuTest's shown helper calls findViewById on the activity, so with two fragments holding an antar_list it would return whichever comes first. It could then check the wrong tab's data. So shown has to take the fragment class instead. It walks getSupportFragmentManager().getFragments(), picks the matching fragment, and finds antar_list inside that fragment's own view.

The match must be an exact getClass() comparison. RashtriyaKheladu is now also an AntarRashtriyaKheladu, so an instanceof or isInstance check would match both tabs. The lookup also assumes both fragments have views. The pager has to have created the second tab before it's selected, which probably holds with the default offscreen limit, but it needs a look. If nothing matches, list is null and the wait fails with a NullPointerException. The tests should still check that tab 0 shows the type=2 rows and tab 1 shows the type=1 rows, and that the single-record data gives a count of 1 in each tab.